When a GraphicContainer's "graphic" attribute names a component that is not a ContainedGraphic, or names nothing that exists, asking it for more graphics hangs the editor in an endless loop. Instead, the container should stay empty and return control normally.

setGraphicNumber grows the container by looping while nb > components.size() and calling addGraphic each time. addGraphic instantiates graphicComponentModel through InstanceManager. If the result is not a ContainedGraphic, it prints an error and adds nothing. So a wrong-type model means the size never grows and the loop never ends. With a missing model, graphicComponentModel is probably null, and instanciateFromNode would get null. I return null for c in that case, so it takes the same error path.

I could make addGraphic report success. Checking the size before and after the call is smaller, though, and keeps addGraphic's signature. If the size didn't change, I break out of the loop. The test should build containers whose graphic is "exec" and "missing", call setGraphicNumber(2) under a timeout, and assert that getGraphicNumber is still 0.